The control socket manager can crash when it is closed before its worker thread exists. Concurrent send requests can also race while both try to open a direct connection. Connection retries can loop forever after repeated exceptions. Closing, sending and retrying should all behave predictably.

The close path sets _normalClose and _killThread and then calls _thread.isAlive() without checking for null. If the manager is closed before the thread was ever created, that throws. The fix is to add the same null check the send runnable already uses.

In the sender's run(), the direct-connect branch fires when _thread exists but is not alive, and it calls tryConnection(1). Two senders can both see that state and both try to connect, each replacing _socketClient. I want that check-and-connect block to be one critical section. Since it lives in an inner class, I lock on ControlSocketManager.this rather than on the runnable. The sendTo call stays outside the lock. Other code that locks on the manager still needs a look for deadlock risk.

In tryConnection's loop, an exception skips the retryCnt decrement, so a persistent failure retries without end. Decrementing in the catch too bounds it.

Tests should cover: closing without ever starting the thread, two concurrent sends producing a single connection, and tryConnection returning false when the connect always throws.